Beginner guide titles containing an entity such as "&amp;" show up cut short. For example, "洗澡&梳毛" appears as only its last piece. Every title and field read from the beginners XML should come through whole, however the parser splits its text.

Right now `characters` in BeginnersXmlHandler overwrites `currentText` with each chunk it receives, and `endElement` assigns whatever is left to the field that just closed. A SAX parser may deliver one element's text in several calls, and it typically does so around an entity reference like `&amp;`. In that case only the final chunk survives, which is why an ampersand title loses everything before the entity. The fix is to append each chunk to `currentText` and reset it to an empty string in `startElement`, so every element starts clean. Resetting at start, not at end, also clears it before `item`, so no text from an earlier element leaks into the next one.

A test should parse a small inline document whose title is "洗澡&amp;梳毛" and assert that the item's title is "洗澡&梳毛". Separately, I'll make `loadBeginners` close the asset stream with try-with-resources.